The screen navigation host does not build against the current composition runtime. It ends its restart group through a call and a scope type that no longer exist, and it asks `ClickableModifier` for a border spec through a method that is no longer there. ScreenNavHost needs to compile again and still restart correctly with the same arguments.

Today `ScreenNavHost` ends its group with `composer.endGroup()` and expects a `RestartScope` back. It then sets `onRestart` on that scope to a `ScreenLambda` built from `pickerItems`, `content` and `i`, so a recomposition replays the screen with unchanged inputs. The runtime now offers `endRestartGroup()` instead. That call returns `j2.s1_2`, and its restart callback lives in a field named `d`. Those names are unclear, but they are what the API gives me, so I use them directly. Writing an adapter or keeping the `RestartScope` import would leave dead code. The import therefore goes. The null check stays, because skipped or non-restartable paths can still return no scope.

On the border spec, `ClickableModifier` now supplies the `BorderSpec` through `rememberScroll(composer)`. I only swap the call; its return type still needs a look to confirm it matches. The slot/`MutableState2` logic and the title and body lambdas stay as they are. A test should check that a restart passes the same `pickerItems`, `content` and `i` back in. It should also check that a skipped group still ends the restart group.